Gem, like the other game objects, builds and recognises its shapes using bare numeric shape types: 0 for the body circle and 2 for the sensor. These magic numbers are hard to read and easy to get wrong, and nothing ties them to what the collision code expects. Gem should refer to shape roles by name instead.

In Gem, the constructor creates the body circle with new ShapeType(0) and the sensor circle with new ShapeType(2). The addShape override compares getType() against 0 and 2 to decide which cached field, circle or sensorCircle, a newly added Circle should replace. The comments have to explain what each number means, which shows the literals do not say it themselves. I'm replacing them with ShapeType.BODY and ShapeType.SENSOR. Ghost, Player, GameArea, Mine, CollisionListener and CollisionFilter get the same treatment, with ShapeType.CONTAINER taking the place of 1.

Behaviour must not change. The named constants need to hold exactly 0, 1 and 2, or the collision checks such as gemShape.getType() != BODY will quietly start behaving differently. The instanceof Circle guards stay as they are. Gem's file already uses ShapeType, so it needs no new import, but its comments still mention "type 2", so those should be worded by role. A test should build a Gem and check that its two circles report the BODY and SENSOR types. It should also check that adding a new body-type or sensor-type Circle replaces the matching cached field.